In HomeLiveGameFragment, when a page of games loads, the page counter is advanced separately in the refresh path and the load-more path, and only one copy carries the explanatory comment. The two copies could drift apart and break paging. I want one clearly documented advance. The unused import should go too.

In the branch that handles a loaded list, the refresh path calls adapter?.setNewData(list) and then does pageIndex++. The load-more path carries a comment explaining that pageIndex only advances after a page has loaded, then does pageIndex++ before de-duplicating against adapter?.data. Both paths increment exactly once, so hoisting a single increment above the refreshing check keeps the behaviour the same. It also puts the comment where it covers both cases. I prefer this to copying the comment into the refresh path, which would keep the duplication that invites drift. The LinearLayoutManager import is probably unused now, and the build will confirm it.

One ordering detail changes. On refresh, the increment now runs before setNewData instead of after it. I should check that nothing triggered synchronously by setNewData, such as a load-more callback, reads pageIndex. A test should pin down that a refresh takes pageIndex from 1 to 2. Each load-more should add exactly one, and the other branch of the outer condition should leave pageIndex untouched.